The add-to-bag view model factory is still wired against the old checkout-side types: a user session, the generic analytics event tracker, the checkout repository, and a checkout service pulled from Koin. The add-to-bag flow has moved onto the cart SDK's domain, so this wiring no longer matches what the view model needs. It should receive the bag's add-product use case, the add-to-cart tracking mapper, the cart SDK's add-to-cart operation and a cart-level analytics tracker. The goal is for adding to bag and its analytics to go through the cart domain rather than checkout code.

Right now `ClientModule.createPresenter` takes a `UserSession`, `NetworkClient`, `ProductScorer`, the activity, `AccountEvents`, an `EventTracker`, a `CheckoutRepository` and a `GetCurrentCountryConfig`. It builds the `AddToBagViewModelFactory` from those positionally, mixed with direct Koin lookups. One of those lookups fetches `CheckoutService`; another fetches an `ObjectMapper` named by `CheckoutQualifier`. `provideAnalyticsTracker` hands out a fresh `EventTrackerImpl` typed as `EventTracker`. The cart tracking contract, `CartTrackerContract`, inherits its tracking calls from `CheckoutRepository`.

The problem is that the add-to-bag view model now depends on cart-domain pieces. It needs an add-product-to-bag use case, an add-to-cart tracking mapper, the SDK's `AddToCart`, and a tracker that reports view, add, update and remove events for cart lines. The checkout types no longer line up with those slots. So I'm introducing a `CartTracker` interface in the cart SDK's tracking package, with `viewCart`, `addToCart`, `updateBag` and `removeFromCart`. I'll make `CartTrackerContract` extend it in place of `CheckoutRepository`, so the coupon events still sit on top of the base tracking calls.

I'm swapping types in place and keeping the parameter names (`userSession`, `eventTracker`, `checkoutRepository`). The comment says the arguments must stay in the order `PresenterFactory.providePresenter` passes them, and the Koin lookups are interleaved by position. Reordering or renaming slots would risk a silent mismatch, and it would spread churn into the factory. The names now read oddly next to their types. I'd rather leave that for a follow-up than mix a rename into a rewiring. The `ObjectMapper` lookup under `CheckoutQualifier` stays as it is, since the mapper slot isn't moving.

Several spots need care. `provideAnalyticsTracker` will declare `TrackAddToCartMapper` but still return `new EventTrackerImpl()`. I need to confirm that `EventTrackerImpl` actually implements that type, or the module won't compile. Anything else that injected the `EventTracker` returned here also needs a look. `PresenterFactory` has to change in step: its fields, its constructor and its static `create` all take providers of the old types and must switch to `AddProductToBagUseCase`, `TrackAddToCartMapper` and `CartTracker`. The `AddToBagViewModelFactory` constructor presumably expects these types at the same positions, and `AddToCart` must be registered in Koin. Both are worth checking. So is every implementer of `CartTrackerContract`, which must now satisfy the `CartTracker` signatures.

A test should build `PresenterFactory` with stub providers for each new type and check that the produced factory receives them in the expected positions. The stubbed Koin module should supply `AddToCart` and the qualified `ObjectMapper`. A second test should show that a `CartTrackerContract` implementation can be used where a `CartTracker` is expected. It should also show that `provideAnalyticsTracker` returns a usable `TrackAddToCartMapper`.